In the IC baseline dialog, the Apply button stays disabled even after the baseline id and name are both filled in. Only OK becomes usable. Users expect to be able to apply a baseline without closing the dialog, so Apply should be enabled alongside OK once both fields are valid.

In ICBaselineDialog, the validation branch that runs when both rs1 and rs2 are true enables okButton but explicitly calls setEnabled(false) on applyButton. So once the id and name are complete, OK is live and Apply is still greyed out. That looks like a copy slip: the same condition that makes the dialog's input acceptable for OK should make it acceptable for Apply, since both commit the same baseline. I'll change that one call to enable applyButton. I'll leave the else branch alone; it probably still disables both buttons for incomplete input, but I'll check that.

In IncrementalChangeTest, the baseline flow already opens the dialog, reads getBaselineRevId, and clicks OK. Right before the OK click I'll assert that some AbstractButton in the dialog has the text "Apply" and is enabled. That pins the valid-input state without changing the rest of the flow.